When a table's directory contains a file whose name has no "." and does not end in "bak", loading the list of blocks fails with an exception. Such names should be ignored so that the remaining block files still load normally.

In IdSanDetReader there are two places that list the files of a table directory (fTabla.list()) and fill bloquesHash. Each name that doesn't end in "bak" is keyed by substring(0, indexOf(".")). The existing comment already admits the flaw: for a name without a dot, indexOf returns -1, substring(0, -1) throws, and the whole load aborts because of one stray entry such as a lock file or a subdirectory.

I'll make both loops also require indexOf(".") >= 0, so dot-less names are skipped just like "bak" names. I'm not keying them by the whole name, because every other key is the part before the dot and callers probably look blocks up that way. A name that starts with a dot still gets the empty string as its key, as it does today. The comment above the first loop should drop the "throws" remark. A test should put a dot-less file next to "3.xml" and check that loading succeeds and "3" still maps to "3.xml".